Presenters reach the shared Retrofit API client in inconsistent ways. Most go through the companion accessor `ApiClient.Companion.getApi()`, and HighlightPresenter goes through a separate `getApiService()`. The API client is being reworked into a single shared instance. Every presenter, including the filter presenter, should obtain the API through that one access point so the callers stay consistent and keep compiling.

Today FilterPresenter reaches the API through `ApiClient.Companion.getApi()` in two places: the full filter list load and `loadFilterCount`. The other presenters do the same, apart from HighlightPresenter, which uses `getApiService()`. Since the client is moving to a single shared instance exposed as `ApiClient.instance`, these companion-based calls probably stop resolving, so each one has to be repointed. I keep `getApi()` and the same endpoint methods with the same arguments, so the request flow, the progress handling and the callbacks stay exactly as they are. The only thing that changes is how the client itself is looked up.

I am not adding a local wrapper or caching the API in each presenter. That would create yet another access path, which is the problem I am trying to remove. Presenters outside this set still need a look for leftover `Companion` or `getApiService` references. A useful test is that the filter load and the count calls still hit the expected endpoints and still drive showProgress and the failure callbacks on the view.